When a customer's volume KPI card is seen in full on the KPIs tab during a visit, the analytics event goes out as "POC KPIs Volume Fully Viewed " with a trailing space. That name matches no event in our tracking plan, so these views drop out of dashboards and funnels. The event should go out under exactly "POC KPIs Volume Fully Viewed". There should also be a test that keeps the name from drifting again.

Today MidaLinVolumeViewedTracker builds properties with the visit_id and then calls track on the Segment Analytics client. The event name string literal ends in a space, so the event is recorded under "POC KPIs Volume Fully Viewed " instead of the clean name. The cause is a one-character typo, and the fix is to drop the trailing space from the literal. I could trim the name at some shared layer instead, but that would hide the typo and might change other event names. Correcting the literal keeps the change narrow.

The harder part is pinning this in a test. PocDetailsJobTest already installs a singleton Analytics with a connection factory that throws IOException("offline"), so nothing reaches the network. I'll add source middleware to that builder that casts each payload to TrackPayload and records its event name in a shared list. The list lives in the companion object and is a CopyOnWriteArrayList, because the middleware probably runs on Segment's own thread, not the test thread. The singleton is set only once and a second set throws IllegalStateException, so the list has to be static and each test has to clear it first. The middleware only takes effect if this setup installs the singleton, so I should check which run does that first.

The test fetches MidaLinVolumeViewedSink from Koin, calls trackMidaLinVolumeViewed with VISIT, then calls settle() so the async dispatch can finish. It asserts that the exact trimmed name is in the list, so the test would fail if the trailing space came back.